Exported Excel sheets label their header row with each column's internal name instead of its display title, so users see raw identifiers. The kmlib file helper that extends this utility class should also sort files the same way this class does.

The static initializer builds a file ordering as a local lambda, fileComparator, which sorts by absolute path with nulls first. Being local, a subclass such as KMFile cannot reuse it. I don't want a second copy of the same ordering in the subclass, because the two would drift apart. So I am making it a protected static final field, assigned in the same static block so the initialization order stays the same. Every later use of fileComparator inside that block, probably where NAME_COMPARATOR is derived, needs the new name, and I still need to check those uses.

In the Excel export, the loop over dataTable.getColumnCount() creates the header cells from dataTable.getColumn(j).name. That should be title. I still need to check whether title can be null for some columns, since a null would leave the header cell empty. A test should export a small table and assert that the header row holds the column titles. Another test should confirm the ordering still puts nulls first and then sorts by absolute path.